Several local names in the puzzle scene's setup and board-layout code do not describe what they hold, which makes the logic hard to follow. The `init` parameters are single letters or carry names such as `setIndex` and `pickLevel` that do not fit what is passed. In `layoutBoard`, `letter_idx` is used as a level index, `no_spin` has nothing to do with rotation, `index` actually picks a tile band, and `random_row` counts distractor rows. Rename these so the code reads correctly. Generated boards and all other behaviour must stay exactly the same.

This is a readability fix, not a behaviour fix. Right now `init` takes `r`, `sl`, `w`, `kc`, `setIndex` and `pickLevel` and passes all six straight to `super.init`. Inside the method only `r` is used, to call `createSprite(35, i)` for every entry of the 63-element sprite array. The two trailing ints are named as if they were a set and a level choice. I believe they are really screen dimensions, but I still need to check this against the base class signature before I rename them `screenW` and `screenH`. The two layers and the controls object get descriptive names, and `r` becomes `loader`.

In `layoutBoard`, the parameter `letter_idx` is only ever used to index `LevelData.shiftAmounts` and `LevelData.rotateFlags`, so it is a level number and should be called `level`. In the first loop, `index` is drawn with `randomInt(3)` and picks a tile-code band: codes from `3+20*band` to `21+20*band`. The comment right above it already calls that choice "a band b", so `band` matches. `random_row` starts at 0 and is incremented once per pass over the option rows. The band-swapping branches read it to tell the first distractor from the second, and the existing comment says it counts distractor rows, so `distractor_index` fits.

`no_spin` is the misleading one. It comes from `randomInt(4)` and only appears in the `(col+row+no_spin)%3` tests. Those tests decide whether a piece shifts right or left, and down or up. Rotation is handled separately by `rotateFlags` and `spin_0`. A name that mentions spinning sends a reader looking at the wrong mechanism, so I'll call it `shift_phase`.

I'm choosing a pure rename over any restructuring. The code has obvious oddities: the empty `else{}` branches, the `+3` in the y test that never changes the remainder, and the band test that uses `-2` while codes start at 3. Changing any of those would alter or risk altering the generated boards, and this change must not do that. The comments describing the shift rule and the distractor counter need the new names so they stay accurate. I won't touch the rest of the comment text.

I need to watch for shadowing. The class already has `width` and `height`, and I have to confirm it has no field named `loader`, `level`, `band` or `controls`. If a new parameter name hid a field that the method body or the base class relies on, the rename could quietly change which value gets read. `layoutBoard` is private, so its parameter rename has no effect outside the class. Callers of `init` pass arguments by position, so renaming those parameters does not affect them either. Since `init` overrides a base method, I'll keep its types and order exactly the same.

For testing, the key property is that the output is identical. With the random source seeded the same way, `layoutBoard` should produce the same `board` contents (x, y and tile code for every row and column, plus any rotation) for every level index before and after the rename. A test that lays out each level with a fixed seed and compares the result against a captured snapshot would pin that down. A smoke test of `init` that checks all 63 sprites are created and that `sprites[1]` ends up on frame 1 covers the setup path.